Every country screen looks up its views with explicit casts such as (TextView), (ImageView), (ImageButton) and (AdView) wrapped around findViewById. These casts are redundant, and the IDE or lint flags each one as a warning. This clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, with the France screen consistent with the other country screens. Behaviour must not change.

In France's onCreate and in frasayfa, each view lookup is cast by hand. The frasquad image goes to ImageView. The pogbaid, griezmannid and martialid text views go to TextView, and right after each one LinkMovementMethod is set so its links respond to taps. The ad_viewfra banner goes to AdView, and the fragrupbutton button goes to ImageButton. The casts are there because findViewById used to return a plain View. The generic signature, which infers the return type from the assignment target, probably makes them unnecessary, provided the project's compile SDK offers that signature. That still needs confirming before I drop the casts. Casts in only a few spots would leave the style mixed, so I'm removing all of them.

I'm making the same change across Austria, Iceland, England, Czech, Hungary and the rest, so the screens stay alike. The edge case is an ID whose layout element differs from the field's type. The failure would look the same as before, a ClassCastException at runtime, just raised at the assignment. No new test is needed. Building the project and opening each country screen, then checking that image clicks, link taps and ads still work, covers it.